Across the supply screens, the same shared pieces are called with different argument names at each call site. The bottom button state, the list-field rows and the interact buttons each get their own spelling. For the bottom button state alone we see isButtonEnabledValue, isVisible and isEnabled, and for row data and listeners we see data, incrementClick and onToggleChanged. This makes the code hard to read and hard to change consistently. The call sites should use one consistent set of named arguments that match the shared helpers' current parameter names, so every screen reads the same way and compiles against those helpers.

In this view model, the bottom button state is built with ButtonState.SUPPLY_COMPLETE.pack(isButtonEnabledValue, isButtonVisible, stringResButton). The enabled flag follows hasCheckedBeforeFinishTask, visibility is always true, and the text is supply_package_button_complete. The discrepancy product rows and the checkbox row are built as SupplyPackageDiscrepancyFragmentField with data plus incrementClick or onToggleChanged. Other screens spell the same things differently: SupplyPackageDefectViewModel uses isVisible, isEnabled and stringResourceId, and InteractBtn is called with listener, callback, name, title or textId. The shared helpers now expose a single vocabulary, and these call sites probably no longer match it.

The fix is to rename the named arguments and leave behaviour alone. pack takes enabled, prevEnabled and textRes. The field rows take value and clickListener. The checkbox's toggle lambda, which posts the new value into hasCheckBeforeFinishTask, also becomes clickListener rather than a separate toggle name. I am not reordering the arguments into positional form, because named arguments keep these boolean-heavy calls readable.

The old isButtonVisible = true becomes prevEnabled = true. That is a change in meaning and not just a rename, and I need to confirm it is what the pack signature intends. Before renaming I also need to check that the row factory really accepts a single clickListener for both item types. The product rows post UNABLE_TO_ACCEPT_PRODUCT from it, while the checkbox passes a Boolean to it, so the type has to fit both.

The other files change together with this one: the defect view model, the document barcode presenter, the product defect view model, and the fragments that call showSnackbar with bottomButtonId and setNextBtn. A test should pin down three things:
- the complete button is disabled until the checkbox is ticked, and enabled afterwards;
- tapping a discrepancy item still posts the snackbar;
- toggling the checkbox still updates the state.